The app builds its sectioned lists with several differently named adapter classes from cn.ipanel.android.widget: CompositeAdapter, SectionListAdapter, ViewListAdapter, MergeListAdapter and EmptyListAdapter. They all do the same job. Please consolidate on one merging adapter so every list is built the same way and is easier to maintain.

This file builds the news detail list by creating a CompositeAdapter. It then hands that adapter to addTitleSection, addContentSection, addImageSection and so on, which append sections in that order. The comment there warns that the call order decides the order inside the adapter, so I keep the calls exactly as they are and change only the type that gets constructed and imported. Elsewhere the same role is filled under other names. ProgramSection.attachTo takes a SectionListAdapter, ProgramRow.render and MusicSectionView.populate take a ViewListAdapter, ProgramListView.attachTo takes a MergeListAdapter, and RefreshRunnable resets tabs with an EmptyListAdapter. I am switching all of them to MergeAdapter. I am not adding conversions between the old types, because they only add indirection.

The add*Section methods probably still declare CompositeAdapter parameters. They need a look and must accept MergeAdapter, or this file won't compile. A fresh MergeAdapter used as an empty placeholder has to behave like the old empty adapters. A test should check that section order stays title, content, images, then related.